The task runner still hides the content loading bar and dismisses the search view's keyboard by reaching into their internal fields and helpers, which have unclear, single-letter names. That is fragile: any change inside those widgets can quietly break hiding the bar or closing the keyboard. The onboarding "expanded" event reads a different name for the onboarding type than the rest of the code uses, and the mixed-case loading bar is hidden through an unclear method. All of these should go through the widgets' public behaviour and the shared naming, so the code stays readable and works as it does today.

In branch 2 the runner casts its target to ContentLoadingProgressBar and copies that bar's hide logic by hand. It sets e to true, removes the pending g callback and clears d. Then, if fewer than 500 ms have passed since b and b is not -1, it posts f for the rest of that time, and only when c is not already set, so f is never queued twice. Otherwise it sets the bar to GONE. This duplicates what the bar's own hide() does: cancel a pending show, and keep the bar up until it has been visible for at least 500 ms. Calling bar.hide() keeps that behaviour without touching fields whose meaning is unclear.

Branch 13 works the same way for SearchView. It clears focus on the text field k, asks u for focus when u is not null, and then passes the field and A to y_2.g, which the surrounding comment does not explain. I'd rather call clearFocusAndHideKeyboard() on the search view. I still need to check whether that method also moves focus to u the way the hand-written code does. Once nothing in this file uses y_2, its import goes.

Two smaller fixes belong with these. The onboarding branch builds "<type> expanded" from onboardingType.trackingName, but the onboarding click listener elsewhere tracks the type by its label. Using label here probably keeps the two events consistent and matches the field name the rest of the code expects; the null check on onboardingType stays. Branch 26 hides MixedCaseActivity's loading bar through an opaque a(). The similar Runnable for MixedCaseActivity2 calls loadingBar.hide(), so I'll use hide() here too.

Tests should cover several cases. A bar shown at least 500 ms ago, or with b at -1, must hide at once. A bar shown more recently must stay until 500 ms have passed, and calling hide twice must not queue a second delayed hide. Running task 13 must leave the search text field unfocused and the keyboard closed. The expanded event must carry the type's label followed by " expanded", and an empty string when there is no onboarding type. Task 26 must leave the mixed-case loading bar hidden.